Several classes, including the onboarding fragment, guard parameters and returned values with calls to a helper class whose method names (`write`, `read`, `MediaBrowserCompat$CustomActionResultReceiver`) say nothing about what they do. Anyone reading the fragment's constructor, `onViewCreated` or its click handlers has to look up the helper to learn that these are null checks. The same applies to the error-code comparison in the product list view model.

These guards should use the standard Kotlin runtime null-check and equality helpers instead. Each check must still fail in the same place it does today, so the code is readable without changing behaviour.

Today the onboarding fragment calls `zzde.write` on parameters:
- `onFinished` in the constructor,
- `view` in `onViewCreated`,
- the fragment and adapter in `handleSkipClick` and `handleNextClick`.

It calls `zzde.MediaBrowserCompat$CustomActionResultReceiver` on values it obtained itself: the result of `requireActivity()` inside the view-model loader, and the `ViewPager2` and `CircleIndicator3` looked up by id. Every call passes an empty string as the second argument. From how they are used, the first is probably a parameter null check and the second a check on an expression result. I still need to read `zzde` to confirm that this is all they do, and that they throw rather than log.

The problem is legibility, not behaviour. The names hide the intent, so a reader cannot tell a guard from real work. Kotlin's runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` for exactly these two cases. I'll import `kotlin.jvm.internal.Intrinsics` and map each call onto the matching one, keeping the empty-string argument as it is.

I considered renaming or wrapping `zzde` in a clearer local class. That would keep a private copy of logic the standard library already provides, and leave two ways of doing the same thing. Using the library helpers directly is smaller and uniform. The same substitution applies elsewhere:
- `JsonResourceReader`, `PayfortMessages` and `ProductListViewModel` follow the identical pattern.
- `zzde.read(error.getCode(), "1001")` in `ProductListViewModel` is an equality test. `Intrinsics.areEqual` is null-tolerant like a Kotlin `==`.
- I need to check that `zzde.read` also tolerates a null code before relying on that.
- Other call sites of `zzde` across the project still need a look, so the helper is not left half-used.

On edge cases, the important thing is that each check keeps its position. In `onViewCreated`, the view check stays ahead of `super.onViewCreated`, and the pager and indicator checks stay ahead of `setupPager`. In the click handlers, the fragment check precedes `onFinished.invoke()`. I'm only swapping call targets, not reordering anything.

If `zzde` threw a different exception type than the library helpers, callers catching it would change behaviour. So its exact type is one more thing to confirm.

A test should pin down three things:
- Constructing the fragment with a null `onFinished` fails immediately.
- A skip click still invokes `onFinished`.
- In `ProductListViewModel`, an error with code "1001" still posts a SUCCESS resource with an empty list, while any other code posts ERROR.

A null-argument test on one `PayfortMessages` builder would also cover the parameter check in a plain class.